The player-loading code casts `MusicPlayer.player` to `Controllable` before calling `getControls()`. The cast is noise: it needs an extra import and hides what the call is really doing. The same kind of redundant casts appears in nearby classes. The code should read cleanly with behaviour unchanged.

In `PlayerLoadThread`, after `Manager.createPlayer` returns, the code realizes and prefetches the player. It then casts `MusicPlayer.player` to `Controllable` to call `getControls()` and picks out the `VolumeControl`. `MusicPlayer.player` is probably typed as a `Player`. `Player` extends `Controllable` in MIDP media, so `getControls()` is already available on it and the cast does nothing at compile time or at run time. Dropping the cast lets me remove the `Controllable` import. The loop that finds the `VolumeControl` and assigns `MusicPlayer.volumeControl` stays exactly as it is.

I'm doing the same cleanup across sibling classes rather than leaving one style here and another there. In `CacheStreamer` I drop the `Controllable` and `Connection` casts. In `MusicPlayer` I drop the `BaseCanvas` cast and one `long` cast. In `LyricsSearchListener` I drop the `Canvas` casts. None of this should change behaviour, so the real check is that everything compiles against the MIDP/MMAPI stubs. After that, a quick play should confirm that volume control is still found once the player is prefetched.